The login presenter calls its third-party libraries through short, unclear names that do not match their public APIs. These names include `p.b` for request handles, `c.d.e.f_2` for JSON, `f.a.a.a.c_2.i()` for the analytics guard, `a`/`c_2` for the install-referrer client, and `FirebaseInstanceId.m().d()` for the push token. Its network callbacks also override `request` rather than the method the callback base expects. The file is hard to read and drifts from the rest of the codebase. It should use the libraries' documented API names and keep login, analytics, token and referrer behaviour exactly as it is.

Right now `AbstractLoginPresenter` holds its in-flight requests (`tokenCall`, `premiumCall`, `interfaceLangCall`, `configCall`) as `p.b<...>`. It serialises the referrer model with `new c.d.e.f_2().a(referrerModel)`. It logs login success and failure through `com.crashlytics.android.c.b.C()`, calling `v.a("standard")`, `v.a(true/false)` and `answers.a(...)`, guarded by `f.a.a.a.c_2.i()`. The remaining library calls use the same kind of names:

- The push token comes from `FirebaseInstanceId.m().d()`.
- The user identifier is set with `com.crashlytics.android.a.a(...)`.
- Install-referrer setup goes through `a.a(context).a()` with an anonymous `c_2` whose callbacks are both called `a`.

None of this tells a reader what is happening. Overloads like `a(String)` and `a(boolean)` on the login event are easy to mix up.

The need is to express each call through the real library surface. `p.b` becomes `retrofit2.Call` and the JSON step becomes `Gson().toJson`. The Fabric guard becomes `Fabric.isInitialized()`, and the analytics calls become `Answers.getInstance()` with `LoginEvent.putMethod` / `putSuccess` and `logLogin`. Firebase becomes `FirebaseInstanceId.getInstance().getToken()` and the user identifier becomes `Crashlytics.setUserIdentifier`. The referrer setup becomes `InstallReferrerClient.newBuilder(context).build()` with `startConnection` on an `InstallReferrerStateListener`. Its callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and the referrer is read with `getInstallReferrer()`.

The anonymous `ApiCallback` subclasses currently override a method named `request`. The other presenters changing alongside this one, such as `CourseDetailPresenter`, already implement `createCall` on their callbacks. So I rename these overrides to `createCall` returning `retrofit2.Call<...>`. I still need to check that `ApiCallback` declares exactly that signature, or the overrides will silently stop overriding.

I could import `retrofit2.Call` the way `CourseDetailPresenter` does. Here I keep the type fully qualified at each field and override, and do the same for `Answers`, `Fabric`, `Gson` and `Crashlytics`. That keeps the import block limited to `InstallReferrerClient` and `LoginEvent` and avoids any chance of an unrelated `Call` type colliding. Either choice is fine; this one keeps the edit local.

Behaviour must not move:

- Login analytics still fire only when Fabric is initialised, with method "standard" and success true on `onSuccess` and false on `onError`.
- `onError` still calls `view.onResult(false)` and `view.onError(e)` first.
- The referrer branch still checks `responseCode == 0` as a literal, and the `RemoteException` catch stays.
- The disconnect callback stays empty.
- `getToken()` may return null, but it is passed through to `login`, `mergeGuestLogin` and `trackNotificationToken` as before, so nothing new needs handling.
- The guest flag still chooses between `mergeGuestLogin` and `login`.

The other presenters need the same treatment. The purchase presenter moves to `BillingClient`, `SkuDetails` and `SkuDetailsParams`, and the course detail presenter moves to `retrofit2.Call`. Both are being handled in parallel, and I still need to check the remaining callers.

A test should confirm four things:

- A successful token login logs a `LoginEvent` with method "standard" and success true, and a failed one logs success false. Neither logs when Fabric is not initialised.
- The referrer JSON includes the extra referrer when one is supplied.
- The `createCall` overrides are the ones the connection invokes, for both the guest and the regular login paths.
- A referrer response code other than 0 leaves the model untouched.